String handling across the codebase runs through a patchwork of small helpers with unclear or inconsistent names. In the sensor profile uploader, the app version is capped to 40 characters through a separate text helper. The goal is for these truncations, blank checks and prefix tests to use the standard Kotlin string operations directly, so readers can see at a glance what each call does. No output should change: the app version must still be limited to 40 characters.

In SensorProfileUploader the profile JSON puts "app_version" as TextHelpers.limit(40, "0.8.16"). The same kind of cut is spelled h11.A0 and h11.B0 in ErrorReporter, while ThermalStatsReader spells its prefix tests, case-insensitive comparisons and trims as StringPredicatesKt or TextOps. Each of these names hides a one-line Kotlin string function behind a name that says nothing, or behind the wrong argument order. I want every caller to use kotlin.text.StringsKt. Here that means StringsKt.take("0.8.16", 40), with the string first and the count second, plus the matching import. I keep JsonHelpers.clip for the Build fields for now. It probably also handles null values, so swapping it for a plain take is not a drop-in change, and that needs its own look.

The main thing to get right is the semantics. take keeps at most the first n characters and returns the whole string if it is shorter. The 40-character limit is well above the length of "0.8.16", so the value is unchanged. I still need to confirm that TextHelpers.limit kept the leading characters and not the trailing ones. I also need to check whether it has other callers before deciding if it can go. A test should build the profile and assert that app_version equals "0.8.16". It should also check that the other fields, such as mapping_version "thermal-v1" and schema 1, are unchanged.